The sound-effect fade helpers still log their failures through the old AppLogger facade, while the rest of the audio service is moving to Timber. Fade-in and fade-out-and-release errors should go through the same logging path as everything else, keeping the "MusicPlayerService" tag and the existing messages, so the logs stay consistent and easy to filter.

Today fadeInSe and fadeOutAndReleaseSe catch any Exception and report it by setting the "MusicPlayerService" tag on AppLogger and then calling AppLogger.error with a message built from e.message. The service and its error handlers are being moved onto Timber and media3 types, so these two catch blocks are left behind on a facade that is going away. The fix is a direct swap: import timber.log.Timber, then call Timber.tag("MusicPlayerService") and Timber.e with the same text. I am keeping the message text and the tag-then-log call order so the output reads the same as before. I am not adding the throwable to the call, because the other handlers that do pass it are logging playback errors, not fades.

Nothing else in the fade logic changes. The fade-in still sets the exact target volume, and the fade-out still retries release() after a failure and silently drops any second error. One caveat: with Timber, a separate tag() call only applies to the next log call on the same thread. The call right after it here is that log call, so it should hold, but I should check that a Tree is planted. A test should force an exception in each helper, check that an error-level entry tagged "MusicPlayerService" is logged, and check that release() is still retried.